Two tests in CardAndVendorPaymentJobsTest each spell out the same add-card sequence by hand. One confirms a card added from the payments tab with its code. The other activates a card that was left without its code. The sequence opens the form from the tab and waits for it. It then types the number and the 1230 expiry and submits. The copies differ only in the card number. I want this done one way in the suite, so each test reads as its scenario and any change to the add-card flow needs editing in one place. Test behaviour must stay the same.

Right now aCardAddedFromThePaymentsTabIsConfirmedWithItsCode and aCardLeftWithoutItsCodeIsActivatedFromThePaymentsTab each repeat the same steps. They click the tab's Add card and use idleUntil to wait until navController's current destination is addCardFragment. They take the shown form and set the first field to the card number and the second to "1230" through SemanticsActions.SetText. Then they call idle and click the form's Add card. The only difference between the copies is the number: "8600123456789012" in one and "8600555566667705" in the other.

I'll move this into a private helper called addCard that takes main, the tab Fragment and the number. It does exactly what the copies did, in the same order. The expiry stays fixed at "1230" because both tests use that value. Making it a parameter would be a choice no test needs today. I'm stopping the helper at the form submit and not folding in the "code asked" wait that follows. The first test waits for the code and then types it. The second deliberately leaves without it. Keeping the wait in the test body keeps that difference visible.

The helper's doc comment should say what it does in the same voice as the tests' comments: press the tab's Add card, type the number and expiry into the form, press the form's Add card. The form is looked up with shown(main) inside the helper, just as before, so nothing leaks back to the callers. Both callers only need the effect, so it returns nothing.

Nothing else in this file has to change. The tests this touches need no new assertion; the two existing tests stay the pin. They should still reach verificationFragment with a code recorded in PaymentRoutes.cardCodeFor(subscriber). If either stops doing so after the refactor, the helper has drifted from the original steps.